The order manager screen breaks when its view is rebuilt while the fragment itself survives, for example after a detach and re-attach. It should come back with the same five order tabs (receive, send, take, reminder, back), each still showing its orders. Today the page list keeps growing, so tabs and their data stop lining up.

On every view creation the code appends five fresh `WaiMaiOrderListFragment` instances (types 18 to 22) to `mFragmentList`. Then it builds a new `OrderFragmentAdapter` over the child fragment manager. `mFragmentList` is a field, and the fragment object outlives a detach/attach, so the second pass leaves ten entries. Index 0 is still the right type, but the list no longer matches the five tabs that `checked()` and `onClick()` assume. Meanwhile the child fragment manager still holds the original five pages. The adapter probably finds those by position and reuses them, so the fresh instances in the list are probably never shown. Code that walks the list, like `refreshNewOrder`, may then act on fragments that are not on screen.

I could clear the list and rebuild it, but new instances would probably fight with the pages the child manager restores. So I only fill the list when it is empty and keep the existing pages otherwise, creating the adapter as before. A test should detach and attach the fragment, then check that the list size is 5. It should also check that page 0 still shows its receive-order row, and that tapping the back-order tab shows page 4's row with its reason text.